Several helper methods in DiveData assign a computed string to a temporary variable and then return it on the next line. The time and date formatters both do this. It is pointless noise. These methods should return the formatted value directly, and the formatting must produce exactly the same text as before.

Both formatters in DiveData take values from the Calendar and build a zero-padded string. The time one builds hours and minutes separated by a colon. The date one builds day, month and year separated by dots, with the month shifted from its zero-based value. The string goes into a local `t`, followed by a blank line, and then `t` is returned. The local has no other use, so I can return the concatenation expression directly. I will keep the ternary padding exactly as it is, including the odd `y < 10` check on the year, so the output does not change. This is the same tidy-up I am making in the MIDlet's search helpers and in DiveDataEntry.getDateUpdate.

There is nothing new to handle in terms of behaviour. A test should still get "09:05" for 9:05 and a two-digit month such as "03" for March. Both values are built in the default time zone.